The diet plaza category grid misbehaves in three ways. When meals are removed from the category's list, the grid keeps showing the stale entries, because the adapter's copy is never updated. When the calorie type is changed, the fragment asks for new data but keeps the old calorie type, so anything that later reads it works from an outdated value. When the fragment's view is created more than once, each LiveData observer is registered again on top of the old ones, so refresh, load-more, item-click and empty-state events are handled several times. All three should behave correctly.

The fragment keeps its own list, mItems, which feeds multiTypeAdapter, and mirrors mDietPlazaCategoryVM.mealList into it through mDataChangeCallback. Inserts, changes and moves copy the list and notify the adapter. onItemRangeRemoved does nothing, and its comment admits that mItems keeps old entries until some other change copies the list again. Removals are a list change like any other, so I will handle them the same way: clear mItems, add everything from sender, then call notifyItemRangeRemoved with positionStart and itemCount. When the list empties completely, the grid still has isNoData to show the empty state. I want the adapter told the exact range rather than using notifyDataSetChanged, so it matches the other handlers and keeps the removal animation.

The observers for isRefreshing, isLoadingMore, clickMealItemEvent and isNoData are all registered with `this` as the owner, inside the view setup path. The fragment's lifecycle outlives its view, so when the view is recreated the old observers are still active and new ones are added beside them. A duplicate clickMealItemEvent observer is the worst case, since one tap could trigger navigation twice. Observing with the view's lifecycle owner would also fix this, but that changes when the observers detach and may not fit with how LazyInitFragment runs its setup. The smaller fix keeps the owner and calls removeObservers(this) on each LiveData just before observing it. The mealList callback is separate, a list callback that is only removed in onDestroy. Whether adding it again on view recreation stacks duplicates still needs a look.

freshCalorieType passes the new calorie type to setCategory but never stores it in mCalorieType, and its doc says so. Anything that later reads mCalorieType, such as a request issued when the view is rebuilt, would go back to the old value. I will assign the field first and update the doc. The method still needs onCreateView to have run, because the ViewModel is only assigned there.

Tests should check that removing items from mealList shrinks the adapter's item count to match. They should check that recreating the view leaves one active observer per LiveData, so one click is handled once. They should check that after freshCalorieType, mCalorieType holds the new value.